On a dedicated server the mod's common proxy binds the windmill's client-side renderer. CommonProxy.registerProxies calls ClientRegistry.bindTileEntitySpecialRenderer with a TileEntityRendererWindmill, and those rendering classes only exist on the client. Rendering setup should happen only on the client side. The server side should register no renderer. A client should still draw the windmill with its renderer as it does today, and the tests should confirm both behaviours.

Today CommonProxy.registerProxies holds the only renderer binding. It ties TileEntityWindmill to a new TileEntityRendererWindmill through ClientRegistry. ClientProxy extends CommonProxy and adds nothing. So whichever proxy is active, the client renderer gets bound, and on a dedicated server that means touching client-only code. I don't want a side check inside CommonProxy. The proxy split already exists to separate sides. The cleaner fix is to empty CommonProxy.registerProxies, with a comment saying a server has no renderers, and move the binding into an override in ClientProxy, along with its imports. The existing StartTest assertion that the dispatcher maps TileEntityWindmill to a TileEntityRendererWindmill should still hold in the test environment, because the loaded mod there probably runs the client proxy. That is worth confirming rather than assuming.

The new test needs to pin down that CommonProxy alone binds nothing. After LoadedMod.load(), the windmill renderer is already in TileEntityRendererDispatcher.field_147556_a.field_147559_m. So I remove that entry first and keep the removed value. Then I call new CommonProxy().registerProxies() and assert that the map has no entry for TileEntityWindmill. Afterwards I put the saved renderer back so other tests that share the loaded mod's static state aren't affected. One caveat: the restore runs after the assertion, so if that assertion fails the renderer is not put back.